The function in RepositoryProvider that builds the MessagesRoomsInfoRepositoryImpl does more than it needs to. It puts the new repository in a local variable and returns that variable on a separate line. That extra step adds noise. The function should read as one direct construction and return, with no change in behavior.

Right now the provider builds a SyncCountersStrategy.LocalFirstByMemory from the context. It then constructs MessagesRoomsInfoRepositoryImpl from apiDatasource, dbDatasource, roomsDataSource and that strategy, stores the result in messagesRoomsInfoRepositoryImpl, and returns it after a blank line. The variable is never read between being set and being returned, so nothing depends on it. Returning the constructor call directly gives the same object with the same arguments and reads more plainly. I keep the named arguments and the strategy variable, because the comment about the shared context sits on the strategy and still explains why it is built there. I could go further and turn the whole function into an expression body, but then the strategy would have to be built inline and that comment would lose its place, so I stop at the direct return.

There is no new logic here, so no new test case is needed. Any existing test that checks the provider returns a repository wired to the given data sources should still pass unchanged. No other file changes alongside this one, so I need not check that anything there relies on the old local name.